The factory method names in ScreenFactory don't say which fragment each one opens. For example, createJunkScreen leads to main navigation, createNotificationTaskScreen leads to the notification task "about" step, and createHomeScreen leads to AboutFragment. Readers and callers keep mixing them up. Each factory method should be named after the screen it actually produces, and every caller should use the new names.

In NotificationTaskMasterViewModel the names hide what happens. NAVIGATE_HOME goes through mainRouter and calls createJunkScreen, even though the destination is the main navigation screen. The DialogAction steps are mislabelled too. ABOUT uses createNotificationTaskScreen. FIX uses createNotificationTaskResultScreen. DONE uses createNotificationTaskDetailScreen. None of those names matches the ABOUT/FIX/DONE step it serves, which is how the confusion creeps in. The ScreenFactory kdoc shows the same drift: createHomeScreen shows AboutFragment, and createCleanScreen shows CongratulationFragment.

I am renaming the functions rather than adding better-named aliases. Aliases would keep both sets of names alive, and people would keep picking the wrong one. Here the calls become createMainNavigationScreen, createNotificationTaskAboutScreen, createNotificationTaskFixScreen and createNotificationTaskDoneScreen. Which router each step uses stays the same: newRootScreen for ABOUT, replaceScreen for FIX and DONE, and mainRouter for home. Every caller has to move with the rename, including MainActivity, OperationMasterViewModel, NotificationTaskDoneFragment and PremiumFragment, and probably others; the compiler will catch any I miss. The kdoc cross-references need updating as well. A test should check that each DialogAction step still pushes the same fragment through the same router method as before.